This file, and several sibling event-handler classes, import Kotlin runtime types from packages that are not the real Kotlin ones: CoroutineScope, Function2, Intrinsics and Continuation. Those names do not match what the stdlib and kotlinx.coroutines actually provide. The imports should point at the canonical Kotlin packages so the code resolves against the real libraries and compiles consistently.

Right now this class pulls CoroutineScope from app.core, Function2 from a bare functions package, Intrinsics from jvm, and Continuation from a bare coroutines package. Kotlin actually places these in kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.coroutines. The project is moving every handler to those packages, as with RegistrationSignInFragment's handler and PlacesEventHandler. If this file keeps the old imports, its types no longer line up with the canonical ones, and the file stops matching anything passed in or out through the shared utilities. So I am repointing just these four imports.

I am leaving SuspendLambda, CoroutineSingletons, JobKt and LoadingState where they are for now, because their canonical homes differ or are still under review. The body probably uses no member names that changed (unlike Unit.a elsewhere), but I still need to check that.

A build is the real test. Beyond that, I want to confirm that the handler's invoke and create still satisfy kotlin.jvm.functions.Function2.